In the directions panel, the loading/status text and the cancel text are meant to show in a pale blue at partial transparency. Right now they come out at the wrong opacity. They should render semi-transparent, roughly 200 out of 255, so they match the intended look.

Both Text composables in DirectionsContent set their color with Color(0xFFC2DCF7).copy(alpha = 200f). One is the status text that switches on `loading`, and the other is the clickable cancel text wired to onCancel. Compose's Color.copy takes alpha as a float fraction in the 0..1 range. The value 200f is an 8-bit channel value written as if it were that fraction. It lies far outside the range, so it probably gets clamped to fully opaque or handled in some undefined way. Either way the intended translucency is lost.

The smallest fix that keeps the meaning of "200" is to divide by 255 in both places, which gives about 0.78. Another option is to fold the alpha into the hex literal (for example 0xC8C2DCF7) and drop the copy. That is just as valid, but keeping copy with a normalized value reads closer to the existing code. Nothing else about the two Text calls needs to change. A screenshot or color test should check that the rendered alpha is about 200/255 and not 1.0.